The cover-loading task extends AsyncTask as a raw type. Its background and post-execute hooks take and return plain Objects, and each one casts the value before handing it to a separate helper that does the real work. This costs type checking, raises unchecked warnings, and leaves the work split across extra methods. The task should be properly typed so the compiler checks the position parameter and the bitmap result.

Today CoverLoadTask extends raw AsyncTask. doInBackground(Object[]) casts its argument to Integer[] and forwards it to loadThumbnail. onPostExecute(Object) casts to Bitmap and forwards to showBitmap. The casts are never checked at compile time, and the wrappers exist only because the raw signatures cannot carry the real types. If I parameterize the class as AsyncTask<Integer, Void, Bitmap>, loadThumbnail can simply become the doInBackground override and showBitmap the onPostExecute override, with @Override so the compiler confirms they match. I prefer this to keeping the thin wrappers with typed signatures, because those wrappers would have no job left. I'm also renaming the varargs to positions, since that is what the caller passes.

The bodies stay the same. Only the first element is read into position, isCancelled() still nulls the bitmap, and the WeakReference check is untouched. MovieViewBinder already passes an Integer[], so the call site compiles as it is. Its comments name loadThumbnail and showBitmap, though, and need updating. A test should check that a cancelled task leaves the ImageView alone, that position is recorded from the first argument, and that the bitmap reaches the view.